The recharge tab's tests no longer match how the dashboard should behave. Bill payments are becoming a tile in the service grid, and the payment screen is expected to open from its own tile, not as a side effect of fetching the user details. So the fragment test should stop expecting that. It should instead pin down two rules. First, a tile or bill-payment entry appears only when its flag is exactly "true"; any other value hides it. Second, once the backend drops the session, fetching the user details is refused with a clear message, and the refresh after the payment screen returns signs the user out.

The fragment test today has one case that calls fetchUserDetails and waits for an EkoPayActivity start carrying user_code "20810001". It then fakes a cancelled return and checks that the balance view ends in "1000.0" and that the session holds "1000.00". The second case resets the backend and calls onActivityResult directly, expecting the activity to finish and LoginActivity to start. The first case ties fetching user details to launching the payment screen. With the payment flow moving to a dedicated tile (the dashboard test now skips code 22 as tested apart), that expectation no longer describes the fragment. I drop it rather than patch it. The EkoPay launch belongs with the tile's own test, so this file no longer needs the EkoPayActivity, ShadowActivity or TextView imports.

What the fragment itself decides is which entries are visible. The flags come from the "user_session" preferences. The rule I want pinned is strict: only the exact string "true" shows an entry. The cheapest way to prove it is to walk every stored preference whose value is "true" and rewrite it as "TRUE" through recharge.userSession.store. Then I read the lists through getServiceItems and getBbpsItems, which I still need to check are reachable from the test. With every flag off in this way, only the fixed tiles should remain: 19, 17, 18, the Bill Payments tile 1500, 14, 15, 16 and three 1001 entries. The BBPS list should be empty. A case-insensitive comparison in the fragment would fail this at once. A small codes helper joins MenuItem codes with commas so the lists compare as plain strings.

One edge case is that the Bill Payments tile stays present even when every BBPS entry is hidden. The expected string keeps 1500, so I'm asserting that it is a fixed tile. Whether an empty dialog behind it is acceptable is a separate product question I leave alone.

For the expired session, I make the test exercise the real path rather than jump straight to onActivityResult. After the backend reset, fetchUserDetails should be refused, and I wait for the toast "Session expired, please sign in again" via ShadowToast. Only then do I fire the result and expect the finish and the LoginActivity start. This pins both the message and the sign-out, not just the latter.

Elsewhere, the dashboard expectations gain 1500 and 22 in the service order and drive BBPS through the tile's dialog. That is consistent with the fixed-tile list here. I should confirm that the order of fixed tiles here matches the order the full list yields when all flags are off.